The session write path in the cache layer is hard to read and check. It calls the database through short, meaningless names: a type `s_2` with methods `c`, `o` and `j`, and a return value `y2.y_2.a`. A reviewer cannot tell from the code that it opens a transaction, marks it successful and ends it, or that the update branch returns Kotlin's unit value. We want this callable to use the real Room and Kotlin names, in the same way the neighbouring DAO callables are being brought over. Behaviour must not change: same transaction order, same return values.

Today `SessionWriteCallable.call()` branches on `selector`. Case 0 casts the owner's `executorService` to `VinylDatabase_Impl` and holds it as an `s_2`. It calls `c()`, inserts through the `readyCalls` adapter and reads the row id from the statement. It then hands the statement back through `f`, calls `o()` and returns the boxed id. `j()` runs in the finally block. Every other selector does the same through `runningCalls`, calls `b()` on the statement and returns `y2.y_2.a`. In the other callables being updated alongside this one, `c`, `o` and `j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `y2.y_2.a` becomes `Unit.INSTANCE`. So the problem is only naming. The database local can't be read as a `RoomDatabase`, and the comments have to explain single-letter calls.

I will type the locals as `RoomDatabase`, call the named transaction methods, return `Unit.INSTANCE`, and fix the imports: drop `s1.s_2`, add `androidx.room.RoomDatabase` and `kotlin.Unit`. The comments that mention `o`, `j` and `y2.y_2.a` need rewording to use the new names. I could also rename the adapter calls (`a`, `g`, `f`) and the `i_2` statement, as the other callables do with `acquire`/`release` and `SupportSQLiteStatement`. But `DaoInserter` and `DaoUpdater` probably aren't `SharedSQLiteStatement`, and I haven't checked their real API. So I am leaving the adapters, `i_2` and `statement.a()`/`b()` alone for now rather than guess.

The ordering has to stay exactly as it is. In case 0 the id must be read before `f` releases the statement, and `setTransactionSuccessful` must run only on the success path. The catch must still release the statement and rethrow, and `endTransaction` must run on every path. The `VinylDatabase_Impl` cast has to still assign to `RoomDatabase`, which holds only if it extends it; that needs a quick compile check. The switch still returns in every branch, so no fall-through path changes.

A test should check three things. Selector 0 returns the inserted row id as a `Long`. Any other selector returns `Unit.INSTANCE` after the update. And when the adapter's bind throws, the statement is released and the transaction ends without being marked successful.